The voice DSP code uses cryptic local variable names that make the signal path hard to follow. Examples are `bL` for the value read from an allpass delay line and `a2` for the absolute sample value. The reverb loops and the peak detection should read clearly for anyone maintaining the effect, and audio output and behaviour must stay exactly the same.

In both allpass loops of VoiceDsp, the value read from the ring buffer at `apIdx[a]` is called `bL`. The name suggests a left-channel buffer, but it is simply the delayed sample. It feeds the output `-y + bL` and the store `y + bL * 0.5f`. In the clamp-and-peak loop, the absolute value of the clamped int `s` is called `a2`, which says nothing. I'm renaming these to `delayed` and `abs`. That matches the existing comment ("output = -in + delayed"), so the comment and the code will agree. The related sources are getting the same kind of cleanup: `occ`/`uw`/`fbEcho` in TvAudioFx, and `M` in VoiceAcoustics.

This is a rename only. The arithmetic, the 0.5 feedback, the index wraparound and the peak comparison all stay the same. I need to check that `abs` doesn't shadow anything used in that loop. It is a local, and `Math.abs` would still resolve through qualification if it were ever needed. I also keep the `b` vs `buf` naming difference between the two loops, to keep this minimal. A test would feed a fixed buffer through process before and after and assert bit-identical samples and the same returned peak, including a -32768 input.